The static click helpers in WorldViewHolder use parameter names like `mListener` and `o`. These read like member fields and say nothing about the value. Give them plain, descriptive names so the helpers are easier to read. Clicks must still reach the listener exactly as they do now, and a null listener must still throw.

The three static helpers in WorldViewHolder are onViewClick, onShareClick and onDescriptionClick. Each takes a WorldListener, a World and a View, and calls onView, onShare or onDescription on the listener with the world. The parameters are named `mListener` and `o`. The `m` prefix usually marks a member field, and that is misleading on a static method's argument. `o` tells a reader nothing. I am renaming them to `listener` and `world` and changing nothing else. The signatures keep the same types and order, and the unused View parameter stays, so callers are unaffected. Renaming parameters does not change Java call sites either.

This is part of a wider naming and readability tidy-up. The same kind of cleanup is happening in the adapter's countWorlds and in GlareAnimator. The behaviour must not change. The doc comment says a null listener throws, and it still will, because the helpers keep dereferencing the listener directly. A test should check that each helper forwards the same World to the matching listener method, and that a null listener still throws.